The update download builds its own URL by hard-coding "http://" plus host and port from the app settings. Because of this it ignores how the rest of the app reaches the server. An HTTPS setup or any other base-URL rule breaks updates. The download should use the same server address as every other request.

In `download`, the callback reads `AppSetting` through `GTUtils.GetAppSetting(activity)`. It then builds the URL by hand: "http://" + Host + ":" + Port + "/" + filePath. That fixes the scheme to plain HTTP and repeats address logic that probably already exists in `GTUtils.getBaseUrl(activity)`. If the two drift apart, the update APK comes from a different place than the API calls, or it fails outright. The fix is to build the URL from `getBaseUrl(activity)` followed by "/" and filePath. Once that is done, the `AppSetting` import is unused and goes away.

One thing still needs a look: whether `getBaseUrl` ever returns a trailing slash. If it does, the result would contain "//". I also need to check that filePath has no leading slash. A test should confirm that the download URL equals the base URL plus "/" plus filePath for both HTTP and HTTPS settings.